The login screen's three network calls (sending the SMS code, SMS login, and account/password login) are written against Rx and Gson names that are unclear to read: single-letter operators like `.b(...)` and `.a(...)`, a scheduler reached through `rx.e.e.e()`, and `JsonElement` imported from `com.google.renamedgson`. Nobody can tell at a glance which thread the request runs on, where results land, or how lifecycle binding is applied. The code should use the libraries' standard, readable API names and the normal Gson package, with unchanged behaviour, so this screen matches the rest of the app and can be maintained.

Each of the three request chains in the login activity calls the service (`sendSmsCode`, `loginWithSms`, `login`) and then applies four opaque calls in a row: `.b(rx.e.e.e())`, `.a(AndroidSchedulers.mainThread())`, `.a(activity.<T>bindUntilEvent(ActivityEvent.DESTROY))`, and `.b(new SBRespHandler<T>() {...})`. Reading them in context, the first probably sets the subscription scheduler to an IO pool, the second moves delivery to the main thread, the third applies the lifecycle transformer, and the last subscribes the handler. The `JsonElement` import also points at `com.google.renamedgson`, which is not where Gson normally lives.

I want each chain to say what it means: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.<T>bindUntilEvent(ActivityEvent.DESTROY))`, and `subscribe(handler)`, with `JsonElement` coming from `com.google.gson`. The order of the operators stays as it is: subscribe-on, observe-on, compose, subscribe. `bindUntilEvent` returns a transformer, so `compose` is the correct operator for it. I could import `Schedulers` at the top, as some other screens do, but a fully qualified `rx.schedulers.Schedulers.io()` keeps the edit contained to the call sites here. `AndroidSchedulers` is already used unqualified in this file, so it can stay that way.

The main thing to verify is that `rx.e.e.e()` really is the IO scheduler and not computation or new-thread. Other screens I'm converting map the same call to `Schedulers.io()`, which supports this reading. The explicit generic on `bindUntilEvent` can stay, though `compose` infers `UserV3` or `JsonElement` for the handlers without it, as other screens show.

The same rewrite has to happen across the other activities and handlers that use these chains, along with their imports. The build must then resolve `com.google.gson`, `rx.schedulers` and `com.trello.rxlifecycle`, which still needs a look in the dependency setup. A test should pin down three things. Callbacks land on the main thread. `dismissLoading` runs on success and on error. No callback fires after the activity reaches DESTROY.